In the buyer "appear" photo picker, tapping one of the photos that has already been added pops up "最多只能添加5张图片", even when fewer than five photos are present. That message is misleading. It should appear only when the user taps the add tile while the five-photo limit is already reached.

Today onItemClick in UiBuyerApplearActivity opens UiSelectPhotoActivity when the tapped entry isAddFunction() and demands.size() < 6. Every other tap falls into the else branch and shows the limit message. The other taps include taps on ordinary photo tiles, which have nothing to do with the limit. The comment above the check even describes this as intended, so it also needs correcting. Size 6 means five photos plus the add tile, so the bound itself is right and stays as it is.

The fix is to make the else branch require pde.isAddFunction() as well. Then a full add tile shows the message, and a tap on a photo tile does nothing. I could restructure this around a single isAddFunction check, but mirroring the existing shape keeps it consistent with the same handler in UiBuyerDoEvaActivity. That handler is getting the same fix, plus its <= 6 bound corrected to < 6. A test should pin down three cases. Tapping a photo tile shows no message. Tapping the add tile with fewer than five photos opens the picker. Tapping the add tile with five photos shows the message.